The cargo detail list generators no longer compile against the current list-item model. ListItem now takes its content through a parameter named data instead of payload, and Settings expects backgroundColorRes instead of background. Every place in the base list-items generator that builds payment document rows, the documents caption, second-level headings, expandable document rows, operation rows and the operations header needs to use the current names, so the cargo screens build and render as before. Row ids, types, content and the white heading background should stay exactly the same.

The base generator builds every row with ListItem(..., payload = ...) and sets the heading background with Settings(background = R.color.colorWhite). The model classes now name these parameters data and backgroundColorRes, so each of these named arguments fails to resolve. This is a naming mismatch, not a behaviour problem. The payment document rows use "PAYMENT_DOCUMENTS" with Unit, the caption uses Unit, and the heading, expandable text, operation and "OPERATIONS_HEADER" rows each carry their own objects. All of these are only relabelled, with no change to what gets passed.

I am renaming the arguments at each call site rather than adding a deprecated payload overload or alias to ListItem. The header generator is already moving to the same names: type, data, id, backgroundColorRes and marginTopInDp. A shim would keep two spellings alive across the generators. Positional arguments such as ListItemTypes.EXPANDABLE_TEXT and document?.id stay as they are, so their order is still correct. The operation row's Settings uses positional paddingTop and paddingHorizontal, which I leave alone. Still, that constructor's parameter order needs a look, since Settings gained renamed fields.

A few things have to stay the same. Both payment document builders deliberately share the id "PAYMENT_DOCUMENTS". The caption keeps its rule that only an explicit false for isNoticeDocuments hides it, and null still shows it. The heading background stays R.color.colorWhite.

Nearby, CargoRequestListItemsGenerator now passes cargoFullInfo to the base generator unchanged instead of clearing plannedArrivalTime first. Its comment now speaks of base items being built without the planned arrival time rows. That leaves the question of whether any base row shows planned arrival time, because OperationData receives plannedArrivalTimeVisible. I'll check how that flag is derived here. Other files in the same build fix need parallel updates: exhaustive when branches, nullable callback parameters and composable function types. A test should build the base items for a sample cargo and check that the row ids, types and data match what was produced before, including the shared payment id, the caption rule and the white heading background.